Several message-building spots in the DOM parser's error handler (warning, error, fatal error) and in its main routine assemble short strings through long chains of `new StringBuffer().append(...).append(...).toString()`. They are hard to read and don't match the plain `+` concatenation already used in the stderr branches of `error` and `fatalError`. The same pattern appears elsewhere in the codebase. I'd like these rewritten as ordinary string concatenation. The printed and collected text must stay exactly the same, character for character, so logs and anything reading `errorString` see no difference.

Right now `warning` builds its message with a throwaway `StringBuffer` chain in both branches: printing to `System.err` when `errorString` is null, and appending to `errorString` otherwise. `error` and `fatalError` already use `+` concatenation for stderr. In their accumulate branches, though, they still build a temporary `StringBuffer`, call `toString()`, and hand the result to `errorString.append`, followed by `separator`. `main` does the same thing for "Loading for", "root name = ", "root value = " and the per-attribute line.

Nothing is broken. The problem is noise: each of these one-line messages spans two to five lines. The explicit buffer also buys nothing, because the Java compiler already turns `+` into builder appends.

I'll replace every chain with a single `+` expression holding the same literals in the same order: "[Warning] ", "[Error] ", "[Fatal Error] ", then `getLocationString(ex)`, ": ", `ex.getMessage()`. The `errorString.append(separator)` call stays separate and unchanged. One alternative would be appending each piece directly onto `errorString` to avoid the intermediate string. That would change the code's shape more than needed, and it still leaves the stderr branch to write separately, so one concatenated expression per message keeps the branches symmetric.

On edge cases, `+` and `StringBuffer.append` both render null as "null". So a null `getMessage()` or `getNodeValue()`, which is common for an element's node value, prints exactly as before. `argv[0]` still throws if no argument is passed; this refactor doesn't try to change that. The order of evaluation is also preserved: `getLocationString(ex)` runs before `getMessage()`.

Related classes use the same idiom, such as the template building in the ELO generator, so they should get the same treatment. The other files need a separate look.

A test should pin down that the text is unchanged. Feed `warning`, `error` and `fatalError` a `SAXParseException`, both with and without an `errorString` set. Then check the exact accumulated text, including the separator, and the stderr output. Also cover a null message so the "null" rendering is locked in.